The rotation test in PushToCarJobsTest captures the recreated MainActivity with a hand-written, never-unregistered lifecycle listener. That is long, easy to copy wrongly, and differs from how the rest of the test drives activities through the host. The test should get the new activity the same way.

Right now the test registers an anonymous ActivityLifecycleCallbacks on the application to stash whatever activity is created next. It calls received.recreate(), idles the main looper, then reads the stashed activity back as the turned screen. Six of its seven callbacks are empty. The listener is never unregistered, so it stays attached for the rest of the test and records any later activity. The test also depends on the ordering between recreate, idle and the listener.

The host already finds activities for the test through runUntil, and it has a recreate method that I expect returns the new instance, though its exact behaviour still needs a look. I would rather assign received from host.recreate() than keep a second, private way of catching activities. I keep the looper idle afterwards so pending work settles before the fragment and list checks. The test should still confirm that the recreated activity holds exactly one fragment and that the placesList rows come back once.